Real-name verification submits the form from a background task, and that task currently reads the name, ID number and other fields. It also reads the two ID card images from their views and enables their drawing caches while running on the worker thread. Android views are only meant to be touched from the UI thread, so the submission can fail or behave unpredictably. The form values and card images should be captured on the UI thread before the upload begins, and the upload itself should stay unchanged.

The anonymous MHttpTaskParamsNull in UserAuthRealName builds everything inside doInBackground. That covers the params map, which calls mGetEditTextContent on mETRealName and mETIdCard and reads mTvNation.getText(). It also calls setDrawingCacheEnabled(true) and getDrawingCache() on mIVIdcard_0 and mIVIdcard_1. All of these are view calls made off the main thread. That is the cause: reading widget state and toggling a view's drawing cache belong on the UI thread, and doing them in the worker can throw or return stale data.

The task already has onPreExecute, which runs on the UI thread and shows the loading window. I will move all the view reads there. To hand the results to doInBackground, I'll make the params map and the two bitmaps fields of the anonymous class. Another option is to collect the values in the click handler and pass them as execute arguments. But the class is parameterised with no inputs, and keeping the reads inside the task keeps the change local. In doInBackground only the UpLoadNetHelper setup, the post URL, and the BitmapUtils.saveBitmapFile calls into AppContext.diskCachePath remain, and those need no views. super.onPreExecute() stays as the last call in onPreExecute.

Edge cases: getDrawingCache can return null if a view has no size. This change moves that call without adding handling for it, and whether saveBitmapFile tolerates null still needs a look. The cached bitmaps are held until doInBackground saves them. As long as nothing recycles the drawing cache in between, this is fine. A test should check two things: submission sends the same fields and both image files as before, and no view access occurs on a non-main thread. One way to check the second is to assert the thread inside the helper methods.